In TwoBigScoreForm, the doc comment that explains the per-player radio-button arrays sits after the player 1 array. Javadoc and IDE hovers therefore attach it to the player 2 array only. It should describe the whole group, starting with player 1.

Right now radioButtonPlayer1Win is declared first, and the doc comment comes right after it, just before radioButtonPlayer2Win. A doc comment binds to the declaration that follows it, so the explanation ends up on the player 2 array alone. That explanation covers the 15-element size, choices at indexes 0 to 13, and index 14 being invisible and without a listener. The player 1 array gets no documentation, even though the comment speaks of "each player's array".

The simplest fix is to move the player 1 declaration below the comment, so the comment heads the block of arrays. Its type, size and initializer stay identical. I could instead copy the comment onto every array, but that repeats text that applies equally to all four. I don't change behaviour or the array length. I should still check that the claims about index 14 match the code further down. There is nothing for a test to pin down beyond the project still compiling.